In ChapterStage21, the midpoint drawing routine and parsePoint use underscore-prefixed names (_x, _y, _r) for locals and parameters. These names are hard to read and blur midpoints with the surrounding x/y coordinates. They should get clear, descriptive names so the coverage and subdivision logic is easier to follow and maintain. Behaviour must stay exactly the same.

The drawing routine that calculates points compares the squared distance between (x, y) and (tox, toy) against distance. When that squared distance is at least distance, it computes a midpoint into locals named _x and _y. It fills a circle of radius there, passes the point to parsePoint with y flipped via 800 minus the value, and recurses on both halves. parsePoint takes parameters _x, _y and _r. It marks covered[i] when the squared distance from (curX[i], curY[i]) is within _r squared. The underscores say nothing about the role of each value. In the recursive routine, _x sitting next to x and tox invites mix-ups. I'll rename the midpoint locals to midX and midY, since that is exactly what they hold. In parsePoint, plain x, y and r are enough. That method has no outer x/y it could clash with, and I'll check it doesn't shadow a field it relies on.

This is purely a rename and touches nothing but these names. The comparison, the 800 flip, the cast to int and the recursion order all stay as they are. The existing comment about converting back to stage y still applies. A test only needs to confirm that a drag still marks the same covered points and ends the round as before.